In the partner application presenter, the parameters of uploadListFileImg and submitApply have terse names such as wx, txt and uri. A reader cannot tell what each one carries. This matters most because submitApply passes them to the request builder in a different order than it receives them, and a slip there would go unnoticed. The parameters should describe their contents: the joined image paths, the WeChat number and the remark. Behaviour must stay exactly the same.

uploadListFileImg uploads the files first. On success it appends the returned paths to mDataImg, joins them with commas and calls submitApply. submitApply hands the values to RequestParamUtils.buildBecomePartner in the order name, uri, phone, txt, wx. It receives them in the order uri, name, wx, phone, txt. The doc comment warns about this mismatch, but the names wx, txt and uri say little. uri is especially misleading, because it actually holds a comma-joined list of image paths, not a single URI. With vague names it is hard to check by eye that each argument lands in the right builder slot.

I will rename the parameters to images, wxNum and remark in both methods and keep name and phone. I will also update the comment so it lists the builder order with the new names. I am deliberately not reordering the parameters to match the builder. That would change the public signature that callers rely on, and this cleanup is meant to be behaviour-neutral. The same pass renames terse identifiers elsewhere, such as the cart page argument and the spec-listener parameters. This keeps the cleanup consistent.

Java parameter names are not part of the call contract, so callers need no edits. Even so, I should look at the callers of both methods to confirm they pass values in the expected positions. A test should pin down that the builder receives name, joined images, phone, remark and WeChat number in its existing slots. It should also check that a failed upload still submits nothing.